In FocusNavigator, several static focus-search helpers open with two local variables that read FocusDirections.defaultKind and are never used. These appear in the overlap test of the candidate comparison, overlapsInDirection, findBestCandidate, isBeyondInDirection, distanceScore, and the child-search routine that starts from a focus node. They make the direction logic harder to read and trigger unused-variable warnings. The wanted result is that these methods contain only code that affects the result, while focus navigation keeps behaving exactly as it does now for every direction and rectangle.

Each of these FocusNavigator methods begins its direction branching with the same pair of locals, directions and directions2. Both are typed FocusDirectionCompanion and both are assigned FocusDirections.defaultKind. Neither is read afterwards. The branching itself goes through FocusDirections.matches(focusDirection, n) with literal integers such as 3, 4 and 6, so the locals play no part in choosing a branch. They are dead stores that sit right where a reader expects the direction decision to be made.

The fix is to delete both declarations in every method that has them and leave the surrounding logic alone. One option would be to rewrite the matches calls so they go through the companion object and name the direction constants, which might read better. I'm not doing that. It would change the shape of the direction tests and widen the change beyond cleanup. I also can't check here that the integer codes line up with named constants. Keeping to deletion means the branches for the overlap test, candidate rect translation, beyond-in-direction checks and distance scoring stay exactly as they are.

The one question is whether reading FocusDirections.defaultKind has a side effect, for example forcing some class to initialise. It is a plain static field read. If that class initialises anyway wherever matches is called, dropping the read changes nothing observable. That is probably the case, but it is worth a quick look at the FocusDirections holder to confirm its static initialiser does no real work. No other method in this file needs editing. The other files getting similar cleanup are independent and have no bearing on this one.

A test should fix in place the behaviour that must not move. For each direction code used here, overlapsInDirection, isBeyondInDirection and distanceScore should return the same values on a fixed set of rectangles: ones that overlap, ones that touch at an edge, and ones that are disjoint. Edge contact is the case to watch in overlapsInDirection, because its comparisons are strict, such as rect.bottom > focusedRect.top. findBestCandidate should pick the same node from a known list. The child search should still return the single child directly when there is one or none.